Parameter names across the SDK facade interfaces and their default implementations are inconsistent or misleading. The same int is called `apiIndex` in one method and `iapiIndex` in the next, and a parameter is named `Activity` with a capital letter. We want clear, consistent names that match between interfaces and implementations, so the API reads correctly without changing any behaviour.

In the default fusion platform, the int that selects which SDK to use does not have the same name in every method. `login` and `onLoginResult` call it `apiIndex`, while `pay`, `onPayResult` and `onCreateOrderSuccess` use the misspelled `iapiIndex`. `openMiniProgram` calls it `apiIndex` again. `onPayResult` also takes a bare `result` that is really a status code. These are empty stubs that return nothing or `false`, so renaming the parameters to `sdkType` and `resultCode` changes only readability. Java parameter names are not part of the signature, so overriding is unaffected. I am not touching behaviour here, including the `false` from `openMiniProgram`.

The same cleanup belongs in the neighbouring files. `share(Activity Activity, ...)` and `bindAccount(Activity mActivity, ...)` become `activity` in the interfaces and defaults. `loginTrack`'s `suc` and `payTrackForOldVersion`'s `s` get descriptive names. The audio `play` argument becomes `url` instead of being explained in a doc comment. The three queryOrderAfterPay declarations in IPayService, TPFPayService and TPFDefaultPayService each name the arguments differently, and they should be unified to one set. Any Javadoc that mentions the old names needs updating too. Since there is no behaviour change, compiling is enough of a check. Existing tests should pass unchanged.